The share screen depends on a class named BrineNix, with unclear names such as TintScalingModification, MountCookiePublishing and DoChangeComputer, to list the apps that accept shared text and to send the invite message to the one the user picks. That makes the sharing flow hard to follow and tied to code that is unrelated to it. The share screen and its channel list should get the same behaviour from the share helper: a list of text-sharing apps with labels and icons, and sending the invite text and subject to the chosen app.

Today ShareActivity calls BrineNix.TintScalingModification with the application context and then BrineNix.MountCookiePublishing with a ShareCallback. ShareChannelAdapter calls BrineNix.DoChangeComputer with the activity, the channel, two nulls, the message resource and the title. ShareIntentHelper already holds the intent plumbing, including queryActivities and launchTarget. So I plan to move the behaviour the callers need into the helper instead of keeping a separate, unclearly named entry point. I am not sure what the two null arguments did, and I should check that no caller relies on them before I drop them.

In the helper, init keeps the application context, not an activity, so nothing holds a screen after it closes. loadChannels takes the main-looper Handler up front. On the pool from EaseTraitsReceiving_2.RolesRotorsCommunication it queries ACTION_SEND with text/plain, loads each label and icon (this can be slow, so it stays off the main thread), and posts the result back. The activity's callback comment says results may arrive off the main thread, so its own UI guard stays correct and becomes redundant. share builds a text/plain ACTION_SEND with EXTRA_TEXT taken from msgRes and EXTRA_SUBJECT set to the title, then hands it to launchTarget with the channel's ResolveInfo. If loadChannels runs before init, sContext is null and it fails, and I need to document that.

A test should check that the callback runs on the main looper, that every entry has a ResolveInfo, title and icon, and that the launched intent carries the right text, subject, type and target component.